The order list adapter that shows each order's status and payment choices has fallen out of step with the rest of the app. Tapping an arrears or unpaid order, or any order still owing money or with no leave time, should open the unpaid-order detail page that push links already use, not the old payment screen. The adapter must also build again against the current order-bean accessors and the project's Kotlin setup. Selection, invoice handling and the "all selected orders are my own" check must work exactly as they do today.

The item click in `OrderItemStatusAdapter` decides by `orderStatus`. ARREARS and UNPAID always go to payment. Any other status goes to payment when `leaveTime` is empty or `dueAmount > 0`, and to `AppNavigator.openOrderDetail` otherwise. Payment currently goes through `AppNavigator.openOrderPay`. Other callers, such as the push router, now send unpaid orders to `openOrderUnpaidDetail` with the order id, type and a flag. I will point both payment branches there with the same id, type and arrears arguments. The branching conditions stay exactly as they are, so only the destination changes. On the clicked bean, `type` and `isArrears` are now read as properties instead of through `getType()` and `isArrears()`.

`OrderDetailBean` is now read through explicit getter calls: `getOrderInvoiceState()`, `getInvoiceUrls()`, `getShowPay()` and `getIsSelf()`. `ArrearsTempPayAdapter` and `OrderDetailActivity` are moving the same way, probably because these are declared as functions on the bean. I will update `handleInvoiceState`, the select-all loop, the selectable count and the own-orders check to match. The loops over `selectedOrders` use the `0..<` range operator, which probably needs a newer Kotlin language level than the build allows. `0 until selectedOrders.size()` is the same half-open range, so the indices stay 0 to size minus one. An empty map still runs no iterations and keeps the existing early returns.

Behaviour should not drift. Select-all still adds only rows where show-pay is true. The selectable count still subtracts rows that are not payable. The own-orders check still returns false as soon as one selected order is not the user's own. The order-id array is still filled from `keyAt`. A test should confirm that ARREARS and UNPAID always route to the unpaid detail page. It should also check that other statuses route there only when the leave time is empty or the due amount is positive, and to the order detail page otherwise. Finally it should check the invoice states OPEN, SEE and OPENING, and the selection counts when some rows are not payable.